The SFTP connection form still extends an opaque base class and calls its lifecycle and helper methods through short, unclear names. Other parts of the app now treat it as an ordinary androidx Fragment. The form's button listener and result callback call `launch()` on its launchers and `requireContext()` on it, and the neighbouring tabs fragment has already moved to the standard API. This screen needs to work the same way. It should take part in the normal Fragment lifecycle and use the standard result-launcher, dialog and LiveData-style APIs. Form validation, port handling and dialog behaviour must stay exactly as they are today.

Today ConnectionFragment extends g20 and overrides x, y and G as its view-creation, view-destruction and view-created hooks. It gets its context, activity and arguments through M(), K() and L(), its strings through m(), and its view lifecycle owner through n(). The two launchers come from J(callback, contract) and are cast to z10, and observers attach through ej0.e. Nothing about that matches what callers now expect. The click listener calls fragment.launcherTab.launch(...) and fragment.requireContext(), and the result callback is an ActivityResultCallback. So the form has to become a real androidx Fragment, or those classes will not line up with it.

I will change the superclass to Fragment and turn x, y and G into onCreateView, onDestroyView and onViewCreated with their standard signatures. onCreateView gains the savedInstanceState parameter. One detail in y matters: it sets this.F = true by hand instead of calling up the chain. The honest equivalent is super.onDestroyView(), followed by nulling binding as before. Any access to binding after that still throws NullPointerException, as the comment warns.

The launchers stay in the field initializers. That way registration still happens during construction, before any lifecycle callback, which registerForActivityResult permits. The argument order flips from (callback, contract) to (contract, callback), and the fields become ActivityResultLauncher. The progress dialog moves from writing raw fields on the builder's params to AlertDialog.Builder with setTitle, setCancelable(false) and setView, keeping the same theme and title resource. Observers attach with observe(getViewLifecycleOwner(), ...) so that they follow the view's lifetime. I considered keeping the old helpers and only renaming calls at the edges. That would leave two parallel vocabularies for the same Android calls, so these calls inside the class move to the readable names: StringUtils.isBlank, StringsKt.toIntOrNull, getString, requireContext, requireActivity and requireArguments.

The view model's accessors are also known under clearer names now. The tab comparison uses getFingerprintText. The target chosen by sameTab is getTrustFlag or getErrorFlag, loading starts with updateStatus, and the first-start observer comes from getHostNameFlag or getConnectedFlag. I need to confirm against the view model that each pairing keeps the same meaning for the sameTab and config branches. I also need to check that the observer callbacks, message bar, lifecycleScope helper, child-view lookup and error thrower exist under the names I use. The order must hold: the target observer attaches before loading begins.

The edge cases stay where they are. parsePort uses the typed value first, then the hint, then the default string, and Integer.parseInt throws if none of them parse. It is still called before validation, so it can throw even when the method would have returned null. A blank host or username returns null and shows a message only when validation is requested. Blank username, password and key become null rather than an encoded empty string. onCreateView still checks every required child and names the first missing ID. The root still has to be a ConstraintLayout. The state observer is attached only when the bundle is null.

A test should pin down several things. Field text "2222" gives 2222 whatever the hint says. A blank host with validation returns null. Blank optional fields come out as null. Both launchers exist right after construction. After onDestroyView, binding is null. On recreation with a saved bundle, the first-start observer is not attached. The button and result-callback classes should also be run against the new launcher type.